On the car-dollar order list, paying for an order can open the payment screen with the wrong order. After the user taps pay on a row, the app checks whether the order exists and only then opens payment. If the list refreshes in the meantime, whether by pull-to-refresh or the 15-minute countdown, the payment screen may get another row's order number, id, name and amount, or fail if that row is gone. Payment must always be for the order the user tapped. A refresh should also behave as a fresh first-page load even right after a load-more, and restarting the countdown must not clash with the running timer.

Right now, tapping pay stores only `payPosition` and `payTools`, shows dialog 1001, and sends the order-exists request. When the result reaches `taskFinished`, the code rebuilds the payment intent by calling `mDataList.optJSONObject(payPosition)` four times, for orderNum, id, name and money. That reads the list as it is when the response arrives, not as it was at the tap. `OnRefreshListener` can run in between. A user can trigger it, and the timer probably triggers it too once `Minute15` hits zero and message 0 goes to the handler. If the refreshed data lands first, the same index can hold a different order, or `optJSONObject` returns null and the `optString` calls throw.

My fix is to keep the tapped row's `JSONObject` in a new `payOrder` field, set alongside `payPosition`, and build the intent from it. The object reference stays valid whatever happens to `mDataList` afterwards. I could instead match the order by id when the result comes back, or block refreshes while a payment check is pending. Both need more state and more ways to fail. Holding the tapped object is the smallest change that pays for exactly what the user chose. I leave `payPosition` in place because other code may still read it, and I still need to check that.

`Minute15` is written from two threads. The `TimerTask` decrements it on the timer thread, and `OnRefreshListener` resets it to 15 * 60 * 1000 on the UI thread. The decrement is a read-modify-write, so marking the field volatile would not be enough. I wrap both the decrement-and-check and the reset in `synchronized (MyCarDollar.this)`. A reset can then no longer be lost between the timer's read and its write. `AtomicLong` would also work, but a lock keeps the check against zero together with the decrement.

`OnRefreshListener` also never clears `mIsReadmore`. `taskFinished` probably uses that flag to decide between appending and replacing, so a refresh right after a load-more could append page 1 to the old list. I set it to false on refresh. A test should tap pay on one row, force a refresh that changes that index before the order-exists result arrives, and check that the intent carries the tapped row's orderNum and money. A second test should check that a refresh after a load-more replaces the list instead of appending to it.